The target size in KB that a user enters isn't remembered: when the app reopens, it probably falls back to the default instead of the last value entered. That value should be saved where the app's stored preferences are read back, so it is restored.

Right now kbChange writes the parsed KB to SettingsKeys.LAST_TARGET_KB through the getDataStore2 extension on dispatchers.context. SettingsMapper, which builds UserPreferences, reads lastTargetKb from prefs[lastTargetKbKey] and uses 200 when nothing is stored. If SettingsKeys and getDataStore2 point at a different key or store than the reader (which I still need to confirm), the write never reaches the value the app loads. I'll write through PreferencesStoreKt.getDataStore(context) with PreferenceKeys.lastTargetKbKey, the same store and key that SettingsReader and the mapper use. I won't add a second read path for the old key. The Valid parameter type does not ensure only parsed input is written, since ScopedLaunchCoroutine builds a Valid directly from its Int value.

The same mismatch affects scopedLaunch (quality, which should use lastQualityKey) and applyBooleanSetting (preserve-metadata, which should use preserveMetadataKey), so those get the same fix. A test should save a Valid KB, then collect UserPreferences and check that lastTargetKb equals the saved value rather than 200.